When a product is created from a pricing table, a list of photo paths and a type, its pricing model stays the raw table passed in. It should use the catalog the product page gives back once it has handled those paths, so the minimum quantity matches. The debug log of the lowest quantity also prints the wrong value.

Right now the three-argument constructor stores `pricingTable` straight into `pricingModel`. It then builds `PersonalizedProductPage` from the same table and paths and calls `getMinimumQuantity()`. That call asks `pricingModel.getPageIndex(layoutId)` using the layout id from `productData`. The page's `updatePhotoPaths()` returns the catalog the page ends up with after taking in the photo paths, which is probably adjusted for them. Using the raw table means the model and the page can disagree. I'll build `productData` first, then take `pricingModel` from `updatePhotoPaths()`, which keeps the existing comment about both fields being set true. I still need to check that `updatePhotoPaths()` never returns null, or `getMinimumQuantity()` will throw.

While I'm in `getMinimumQuantity()`, the debug log prints the field `quantity` instead of the local `quan` it is about to return. In the constructor that field is not yet assigned, so the log is misleading. I'll log `quan`. A test should build a product with sample paths and check that `pricingModel` is the catalog `updatePhotoPaths()` returns. It should also check that the starting `quantity` equals the page index for the page's layout id.